When a user cancels the install dialog while the join request is still waiting on the server, the app returns to registration. The server's answer can still arrive afterwards, though, and it should be ignored. It must not start another screen or write a joined state into the freshly cleared profile. The user cancelled, and the app has to stay cancelled.

Today the negative button on the install dialog shows a toast, clears the profile prefs and calls goToRegister. The request loader behind the dialog (loader id 2 on the install activity) keeps running, so a late reply probably still reaches the callbacks and acts on a profile the user just abandoned. Inside ServerRequestLoader, the cancel check before reading the response returns null but leaves the connection open. The disconnect handshake also waits on connectionLock with a plain wait() and no timeout, so a cancel cannot end that wait. If the disconnect status arrives before doRequest starts waiting, the notify is lost. I want a flag set under the lock and a bounded wait loop that exits on that flag or on cancelled. I also want to disconnect the connection when bailing out. In the callbacks, the cancel path should keep a marker of the cancel after editor.clear() so later code can recognise it.

The test has to reproduce the race honestly. The server delays its answer, the test cancels, and it waits until RegisterActivity starts. Then it waits until the server has recorded a result for alice and the loader is no longer loading. After a short sleep and an idle, no further app intent may be queued, and the profile must not contain "joinedAt".